The switch in ViewActionRunner's dispatch method is cluttered with single-use locals. Each View temporary and the captured update lambda is assigned once and passed straight on, and the View import exists only for them. The result is noisy and harder to scan. The method should read directly, with identical behaviour in every case.

Every branch of the switch on action copies a value into a local before using it. Case 1 stores holder.getUpdate() in update and then passes it to observeReads. Case 2 stores holder.Q in view before calling saveHierarchyState into a new SparseArray. Cases 3, 4 and the default copy holder.Q into view2, view3 and view4 before handing it to the release, reset or update block. None of these locals is read again. So I can inline each one at its single use: pass holder.getUpdate() and holder.Q directly. Once the locals are gone, nothing names the View type, and the android.view.View import can go as well.

Ordering is the only thing to check. In case 3, getReleaseBlock() is now evaluated before holder.Q rather than after, and bp2.f(holder) still runs after invoke. In case 1, observer is still obtained from ce.b(holder) before getUpdate() is called, because I am keeping that local. Each branch still returns what it did: rl2.a, or the sparse array. Nothing outside this method needs to change. Existing tests of these actions should pass unchanged, especially the save-state case returning a populated SparseArray.